The onboarding screen for editing a time restriction still uses the old injector builder, dialog creation and dialog result APIs. The sibling onboarding screens (data limit, time restriction) are moving to the current names, so this screen has to follow them to keep building and working. After the move, pressing OK on the save error dialog or the empty state dialog must still continue with saving, as it does today.

Right now the injector is built with `familyOnboardingComponent(FamilyOnboardingWizard.component)`. Both error dialogs come from `showFriendlyDialogController()`, and the results arrive in an `onDialogResult(requestCode)` override. That override calls super and then switches on `DIALOG_SAVE_ERROR` and `DIALOG_EMPTY_SAVE_ERROR`. The neighbouring views are moving to `setComponent(FamilyOnboardingWizard.getComponent())` and overriding `onPositiveButtonClicked`, so this view would break or drift. I considered keeping the old names alive through shims in the base controller. I'm not doing that, because one naming scheme across all the onboarding screens is easier to maintain than aliases. So I switch the builder call to the same setter and wizard getter, build the dialogs with `createDialogBuilder()`, and rename the override while keeping the super call and the `when` body unchanged.

The main edge case is the meaning of the callback. The old hook fired on any dialog result, and the new one is tied to the positive button. Both dialogs are non-cancelable and have only an OK button, so OK is the only way to dismiss them, and `presenter.onSave()` should still be reached exactly as before. The comment in `showSaveError` still names `onDialogResult`, so it probably needs updating to match. A test should check two things: the injector builds against the wizard component, and tapping OK on each dialog, identified by its request code, calls `presenter.onSave()`.